The class documentation of CommentService describes comment visibility in its own words: the creator and "its voters, those who voted on one of its questions", with administrators always able to read. This can drift from the rule PollService actually applies. The doc should point to that rule and describe it accurately. Also, editPollComment is wider in visibility than it needs to be.

The Javadoc at the top of CommentService lists who reads comments: everybody, the creator and voters, or the creator only, plus "administrators always can". The rule is really enforced by PollService.isCommentVisible(Poll). Restating it separately invites divergence. The wording "voters, those who voted on one of its questions" is probably narrower or different from what that method checks. I'll phrase it as "participants" and say administrators act as creators rather than having a blanket override, but I still need to confirm both points against isCommentVisible before committing the wording. Linking with {@link PollService#isCommentVisible(Poll)} makes the doc defer to the real implementation. The sentence about authors reading their own comments stays.

Separately, editPollComment is protected. It looks like an internal helper called only inside this class. Making it private tightens the surface. I need to check that no subclass or same-package caller relies on it before narrowing. Behaviour doesn't change, so no new test is needed. Compiling the project will show whether anything else referenced it.